The bundle and loading-dialog classes are moving to Kotlin-style properties, so their Java-style getter and setter methods go away. This Kotlin action base class still calls those old accessor methods. It needs to use the property forms so the project keeps compiling and behaves as before.

BaseOpdsAction reaches into two collaborators through accessor methods. getCoreScheduler returns bundle.getCoreObserveOn(). When the loading dialog already exists, the dialog-showing code calls dialog.setLoadingText(loadingText) before show(). With those classes now exposing coreObserveOn and loadingText as properties, I switch to bundle.coreObserveOn and dialog.loadingText = loadingText. Behaviour stays the same: the same scheduler comes back, and the text is updated on an existing dialog before it is shown again. Kotlin's synthetic accessors would also have covered Java getters and setters, but that no longer applies once the types are Kotlin, so the direct property form is needed.

getDBScheduler still calls dbBundle.getObserveOn(). I still need to check whether that bundle changed too. Other call sites of these accessors across the project probably need the same update. There is no new logic here, so successful compilation plus an existing check that a reused dialog shows the new text is enough.